In the grow grid product list, the struck-through original price sometimes shows the wrong value or stays hidden while scrolling. A cell that is reused after showing another product keeps that product's original price or its hidden state. Each cell should show only its own product's original price, with the right visibility.

The binding code sets text on tvItemOriginPrice and gives it the strike-through and anti-alias paint flags only when the product has an original price to show. Later it hides the view (INVISIBLE) when both start_price and original_price are non-empty and comparePrice says the start price is greater than or equal to the original. Neither branch has an else. Because views are recycled, a view that was made INVISIBLE, or that held text, keeps that state when it is bound to a product that doesn't meet those conditions. That is the stale-price bug.

The fix is to complete each branch. When there is no original price, clear the text to an empty string. When the hide condition fails, set the view back to VISIBLE. Resetting both values up front would also work. Explicit else branches keep each pairing obvious. The paint flags can stay set, since they do nothing on empty text. A test should bind a hidden-price product and then a normal one to the same holder, and check the text and visibility of tvItemOriginPrice.